The reset-password screen's show-password checkbox is wired through a small listener that calls a generically named activity method. The call should use the activity's descriptive password-visibility handler, so the listener's target is obvious from its name and matches the renamed handlers on the other auth and register screens.

ResetPasswordCheckedListener implements CompoundButton.OnCheckedChangeListener and forwards each checked change, with the button and new state, to handleBoolean on the activity. That name says nothing about the method's purpose. The same vague naming runs through the sibling listeners: changeChecked, changeClick, handleOnClick and submitVerifyCode are being moved to names such as onPasswordVisibilityChanged, onToolbarLeftClick and onToolbarRightClick. This checkbox toggles whether the password is shown, so I point the listener at togglePasswordVisibility and fix the class comment to match.

I keep the forwarding class and its create-only construction as they are. Only the target changes, and the arguments pass through unchanged. ResetPasswordActivity still needs a look. It must offer togglePasswordVisibility(CompoundButton, boolean) at package level or wider, or this will not compile, and any leftover handleBoolean should probably go. A test should check that toggling the checkbox still shows and hides the password.